The world-map loading code refers to its stage counter and pending camera target by names that do not agree with the rest of the codebase. The same DisplaySettings stage value is called loadingProgress here but loadProgress or maxEntries elsewhere, and the one-shot camera target is called targetX/targetY. As a result the sources no longer line up with the fields actually declared, and readers cannot tell that these are one shared value. Every reference to these fields should use the single declared name, and loading behaviour must stay exactly as it is.

updateGameState drives world-map loading as a staged state machine held in one DisplaySettings integer. Every read decodes it with the multiplier -1601046193, and most writes store an already-encoded constant. The meaning of those multipliers is unclear to me, so I leave them alone. The decoded value works like this: below 10 it is the map archive's percent divided by 10 while fonts are prefetched. At 10 the origin is set up and the camera is placed. At 20 the build step runs, either async or sync between loading-screen redraws. At 60 static elements load. At 70 and above missing fonts are loaded one by one, and a final assignment ends the loading. The function does nothing once the value is 100.

The problem is naming. This function calls the field loadingProgress. The overview drawing code reads the same multiplier-decoded value as loadProgress, and VolumeLevels reads it as maxEntries. All three compare it against 100 with the same multiplier, so they are almost certainly the same field under three spellings. Only one of them can match the actual declaration. I am settling on state, the name the related files now use as well. It fits better than "progress" because the value is a stage selector with discrete checkpoints at 10, 20, 60 and 70, not a smooth percentage. Keeping loadingProgress would leave the overview and VolumeLevels sites out of step.

The same applies to the camera target in the stage-10 branch. targetX and targetY hold a requested position. It is consumed once when neither decoded value is -1, and then both are reset to sentinel encodings and forceTarget is cleared. That describes a queued request rather than a persistent target, so queuedX and queuedY describe it better and match what the field is meant to be. The other DisplaySettings renames changing alongside are the same kind of cleanup done at their own call sites: the toggle ids becoming djFlagId, dgFlagId and dhFlagId, savedHeight and cycleLength collapsing into maxTimer, and cameraY becoming viewOriginY.

The approach is a pure rename at every use. I keep each multiplier, each encoded constant and each comparison operator exactly as they are, including the compound subtraction in the font loop and the strict `< 10` and `>= 70` bounds. I considered adding accessors that decode the value once, since the repeated multiplier begs for it. That would change many sites at once and make it harder to confirm the behaviour is identical, so it stays out of scope.

Edge cases are mostly about not missing a site. The early return while the archive is not ready writes the field in a different form (percent / 10 times a multiplier), and it must be renamed too. Both the sync and async branches of stage 20 assign the field. Beyond this function, I still need to search the project for any remaining loadingProgress, loadProgress, maxEntries, targetX or targetY references against DisplaySettings, because a single leftover stops compilation. I also have to confirm that no other class has its own field with one of the new names that a careless search-and-replace could collide with.

The first test is that the project compiles. After that, a check that stepping updateGameState with a stubbed area passes through the same stage sequence and ends at the done state. It should also confirm that a queued camera position is applied once and then cleared back to its sentinel. The VolumeLevels and overview paths should see the value reach 100 at the same moment as before.